Screens that show the live video sale texts (sale-ended and no-live alerts, cart and product list titles, buy, add-to-cart and checkout buttons, toasts) cannot read those translation keys straight from LiveVideoStrings as static values, so code that refers to them that way does not compile. All twenty keys should be readable directly from the class, with the values they have today and without being changeable.

LiveVideoStrings keeps its twenty keys, from saleEndedAlertTitle to checkoutOnLiveEndButton, as private static final Strings set once in the static block, with INSTANCE as the shared object. Because the fields are private, nothing outside the class can refer to them by name, for example as LiveVideoStrings.saleEndedAlertTitle. The live video code probably uses that field form, and that is why it fails to compile. The sibling classes AddressBookStrings and TranslationStrings suggest another fix: keep the fields private and have callers go through INSTANCE accessor methods. That would mean rewriting every caller, so I am changing only the visibility of the twenty fields to public.

They stay static final and are still assigned in the static block, so callers can read them but not reassign them, and the values do not change. INSTANCE and anything else in the class stay as they are. Any existing accessor methods that share a field's name can sit beside it, because Java keeps field and method names apart. I still need to check each caller of these names and make sure it resolves to the field. A test should read each key directly from the class, check it is not null, and, where an accessor exists, check it returns the same value.